The ad dialog that appears before a search result or when leaving search now uses its own data-binding layout, search_result_or_exit_ads, with a binding that exposes the title, loading shimmer, ad frame, placeholder image and skip button. The ads module's binder mapper does not know about this layout, so the app cannot build a binding for it and the dialog cannot show its ad or skip button. The layout should be bound like the other ad layouts so the dialog opens, shows its ad and can be skipped.

Right now the mapper in this module knows twenty layouts, numbered up to LAYOUT_FRAGMENTRECENTSEARCHAD at 20. Each one has an entry in layoutIdMap, a case in the getDataBinder switch that checks the root tag and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout id. search_result_or_exit_ads has none of these. The dialog fragment now passes R.layout.search_result_or_exit_ads to its Hilt base class and types it with SearchResultOrExitAdsBinding. That base probably inflates through DataBindingUtil with the layout id, so an unknown id never reaches a case and falls through to the end of the method instead of yielding SearchResultOrExitAdsBindingImpl.

I am registering the layout the same way as the others, not inflating the binding by hand in the fragment. The abstract SearchResultOrExitAdsBinding has no static inflate or bind helpers, and the shared base fragment expects the mapper to resolve the binding from a layout id. Keeping one path for every ad layout is simpler. So I need a new constant, LAYOUT_SEARCHRESULTOREXITADS at 21, a layoutIdMap entry, a switch case, and an sKeys entry for "layout/search_result_or_exit_ads_0". The layoutIdMap is created with a capacity of 18, but a SparseIntArray grows as needed, so that size is only a hint and needs no change.

The case follows the existing pattern. If the root tag equals "layout/search_result_or_exit_ads_0" it returns new SearchResultOrExitAdsBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for search_result_or_exit_ads is invalid. Received: " and the tag. That way a layout file that is missing its data-binding wrapper fails loudly instead of yielding a half-bound view. The Impl maps five view ids, tv_title through tv_skip, so the XML must carry exactly those ids, and I still need to check that.

A test should open the dialog over the search result and check that the binding is non-null and its views are bound, especially tvSkip. Tapping skip should then close the dialog. A lookup of "layout/search_result_or_exit_ads_0" through the sKeys map should return R.layout.search_result_or_exit_ads.